TabBar's createTab declares its result with an unclear type name, androidx.appcompat.widget.d0_2, instead of the standard AppCompat text view. Callers should get a plainly named AppCompat text view type so the tab code reads clearly and matches the other views being moved off that name.

Today createTab builds each tab through ViewFactoryKt.textView. It passes a width of 80dp converted to pixels, a height of -1, and a TabItemStyle built from the text, the two icons, the index and the bar. The declared return type is d0_2, a name that says nothing about what it is. The same name is being replaced with AppCompatTextView in TransactionHistoryView and TransactionRecordView. The tab bar should follow so the codebase uses one name for its text views.

I only change the declared return type and add the AppCompatTextView import. The body stays as it is. The widening compiles only if ViewFactoryKt.textView returns AppCompatTextView or a subtype, which it probably does, but I still need to check its signature. Callers that store the result as d0_2 would break, so I need to search for those. A test should check that createTab still returns a text view carrying the given text and an 80dp width.